Booking-related calls still go through the old booking repository and its older API parameter names. The app should send pre-store and booking requests through the senior API instead, with its field names for schedule, user details, payment status and coupon ids. Coupon ids are integers and may be absent. Without this, bookings can't use the backend the rest of the user flow now targets.

BookingPreStoreJob currently takes a BookingRepository and calls repository.api.postPreStore with menuId, name, kanaName, tel, email, gender, memo, birthday and a List<String> of optionIds. The senior API's postPreStore expects scheduleId, userName, userNameKana, userTel, userEmail, userGender, paymentStatus, userBirthday and couponIds. Its string fields are probably non-nullable, while tel, email and birthday can be null here. So the job has to switch to SeniorRepository and its now-public seniorApi. It should map id to scheduleId and memo to paymentStatus, default the nullable strings to "". The options parameter becomes List<Int>?, falling back to an empty list.

The class comment says this mapping mirrors BookingPostJob, so I make the identical change there rather than letting the two drift. SeniorRepository gains preStore and postBooking entry points that build these jobs. The check-in job moves over too. Any callers still passing string option ids need a look. A test should pin down the empty-string defaults when tel, email or birthday are null. It should also check that null coupon ids become an empty list and that the birthday slashes still turn into dashes.